The enum for a category's entity type is named EntityType2. The name says nothing about what the enum represents, and the "2" suffix only adds confusion. Give it a descriptive name that makes clear it classifies categories, and update every user so that the parsers, the model, the UI and the tests all still build and behave the same.

Category keeps its entity type as a String holding an enum constant name. getEntityTypeEnum turns it back with valueOf, and setEntityType writes entityType.name(). The parsers compare against constants to decide whether a category belongs to them: PersonParser checks PERSON, and others check EXHIBITOR, STAND_BINDING, PRODUCT, TRADEMARK and CUSTOM_ENTITY. A Kotlin list fragment switches on the type to open the matching list. I want a pure rename to CategoryEntityType, with every constant name unchanged. That matters because the stored strings are constant names, so keeping the constants the same means data already stored keeps resolving through valueOf without any migration. Adding an alias or keeping the old type alongside the new one would leave the confusing name in place, so I'm renaming outright.

Every import and reference has to move: the parsers, Category's constructor, its getters and setter, the Javadoc comment about the stored string, the Kotlin lateinit field and when-branches, and RepositoryFamiliesUpdateTest. Other files that reference the old name probably need a search as well. The existing test that looks up category c11 with the EXHIBITOR predicate should keep passing without changes beyond the rename, which confirms that lookups by constant still work.